The chat content screen's fragment no longer compiles against its generated view binding. It still refers to the countdown label, the two spinning circle images and the "new messages" indicator by names the binding class does not expose, so every one of those lines is a build error. I want the fragment to reach the same views through the binding it actually has. The countdown, the two rotating circles and the new-message prompt should work exactly as they do today: shown when a message arrives while the list is scrolled up, and hidden when the queued messages are flushed.

The fragment uses the binding in several places. The countdown handler writes `countdownSeconds` into `binding.tvCountdown` and hides `llCountdown` once the count reaches zero or below. `onViewCreated`-style setup loads `circle_time` and `circle_revert` into `ivCircleTime` and `ivCircleRevert` and starts the `loading` and `loading_revert` rotations with a linear interpolator. Four places toggle `flNewMessage`: the scroll-to-bottom flush of `pendingMessages`, the `fl_message` click, incoming-message handling when `chatFragment` is not at the bottom and `emojiLayout` is GONE, and the refresh path after `fetchChatBarInfo()`. `ChatContentFragmentBinding` declares none of those four names. Its views are `nameText`, `timeText`, `voiceIcon`, `imageIcon` and the rest, so these references have to be pointed at fields that exist.

For the countdown and the circles, the binding already holds the right views under other names. `nameText` is the countdown label, `voiceIcon` takes the time circle and `imageIcon` takes the revert circle. Remapping those calls is enough. The new-message prompt is different, because the binding keeps no field for it. One option is to add fields named exactly as the fragment expects. But the constructor takes views in a fixed order, and its own comment warns that changing the parameter list means reordering every caller's arguments. The constructor already accepts a `timeFillText` argument and throws it away. I'll rename that slot to `tvMoreMessage` at the same position and keep it as a field. That way the subclass's argument order stays the same, and only the doc comment needs updating so it no longer lists that view among the discarded ones. Then the fragment's four visibility toggles move to `binding.tvMoreMessage`.

The other files I'm touching are the same kind of mismatch: `MatchDetailFragment` setter names, and `ivLoading` moving up into `OtherLayoutWebLiveBinding`. They probably belong in the same pass, but they don't affect this fragment's logic. One thing still needs a look. The prompt is now toggled on a TextView, and the click handler still keys on `R.id.fl_message`. If the layout wraps that text in a clickable container, hiding only the text could leave the container tappable. I should confirm in the layout which view carries the id and which one should be hidden.

Beyond the build succeeding, a test should pin down the following. A message that arrives while the list is not at the bottom and the emoji panel is GONE shows the prompt and is queued. Scrolling to the bottom, or tapping `fl_message`, hides the prompt and hands each queued message to `handleMessage`. The countdown text tracks `countdownSeconds`, and `llCountdown` goes GONE once the count is at or below zero. Both circles should keep spinning in opposite directions.